Several endpoints in LeagueAutomationController pull the member ID list out of a bracketed string in the same way. Each one stores the text between "[" and "]" in a temporary variable named `m` and then splits that on commas. The variable has an unclear one-letter name and is never used again, which adds noise to six copies of the same logic. I'd like these spots tidied so the parsing reads as one step. Behaviour must not change: every endpoint should parse the same input into the same member ID array as it does today.

Right now six methods in this controller do the same thing with `memberIds`. They find the index of "[" and of "]", take the substring between them into a local `m`, and split `m` on "," to get `memberIdArr`. That array then goes into the loops that call `IdUtils.memberId` and `updateRankScore`, into `initSettlementInfo`, or into filling `currentScoreMap`. The name `m` says nothing, and the variable's only job is to be split on the next line.

The smallest change that removes the clutter is to chain the calls. `memberIdArr` comes straight from `memberIds.substring(begin + 1, end).split(",")`. I'm keeping `begin` and `end` as named locals because they describe what the indices are, and putting the `indexOf` calls inline would make the expression harder to read. A shared helper would remove the duplication more thoroughly. But the checks just before this parsing differ between methods and I'm not touching them, so I'll stay with the local cleanup and keep the scope narrow.

Evaluation order, arguments and result are identical, so all edge cases behave as before. A string with no brackets still gives -1 from `indexOf` and the same substring result or exception. Whitespace around entries is still not trimmed here and still reaches `IdUtils.memberId` untouched. An empty list between the brackets still splits to a single empty string. I'm not fixing any of these as part of this change. Nothing outside these six spots refers to `m`, since it was local to each method, so no other code needs updating. The line shift only moves the later hunks' positions.

Because this is a pure refactor, a test should pin down that the parsed array stays the same. A typical input like "[1,2,3]" should give three elements in order. A single-element input should give one element. Ideally each affected endpoint also gets a call with a representative `memberIds` value, checking that the downstream calls (`updateRankScore`, `initSettlementInfo`) get the same member IDs as before.